Pressure values in the history graph and the main screen readout need to follow the pressure unit the user picks in settings. Someone who has chosen inHg should see inHg for both raw and sea-level pressure. They should not get hPa values, or values run through a conversion path the tests never pin down. Tests should prove this with real unit numbers.

The current graph test for sea-level pressure only enables the altimeter setting and sets the elevation to 300. It builds its expected values by calling PressureHelper.convertPressure on the sea-level result. That means the test uses the same conversion code the app uses, so it would still pass if the chosen unit were ignored or applied wrongly. With the default unit, its check that the value exceeds 1030 also says nothing about units. I want the test to set settings_key_pressure_units to "1", which is inHg. The expected values then come from getSeaLevelPressure times a fixed 0.02953 hPa-to-inHg factor, and the threshold gets scaled by the same factor. The test name should say that the chart uses the chosen unit.

Using a literal factor keeps the test independent of the helper. On the main screen I check something similar: after switching to inHg, a fresh sensor event of 997 hPa must show "29.441 inHg | ". I also need to look at how the graph fragment and the activity read the unit preference, and whether they pick up a change made after startup.